On the information-change list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page, so the next attempt fetches the following page. Failures should end the indicator, keep the list as it is, and retry the same page.

In onLoadMore, pageNo is incremented before getInvoiceModifyList() runs, and nothing ever undoes that. The success path calls refreshLayout.finishLoadMore(0), but onFail(VolleyError) has an empty body. So after a network error the refresh or load-more animation is never stopped from this callback, and pageNo stays advanced. The next load-more then requests the page after the one that failed, leaving a gap in the list.

I'll fix it inside onFail rather than moving the increment into the success path. Moving it would mean changing how the request reads pageNo, and onLoadMore already follows the increment-first pattern. On failure I step pageNo back only when it is greater than 1, so a failed first-page refresh never drops it below 1. Then I call both finishRefresh(0) and finishLoadMore(0), since I don't know which gesture triggered the request, and I leave the list data alone. The comments on onLoadMore and onFail need updating to match.

A test should check that a failed load-more leaves pageNo unchanged and ends the spinner, and that a failed refresh keeps pageNo at 1.